Ad card templates build the landing-page URL for a tap through several differently named helpers (buildClickUrl, buildUrl, appendParams). It should not be unclear which one a card uses. Every template should build the web URL, with its ad id and flag, through one single entry point.

Today the carousel click handler in AdCardTemplate53 drops the deeplink and sets the click URL from AdUrlUtils.buildClickUrl. It passes currentImageUrl, the ad id as a string, and false. Other templates do the same job through AdUrlUtils.buildUrl or AdUrlUtils.appendParams with the same three arguments, so the three names probably do one job. I am folding them into a single AdWebUrlBuilder.build(url, aid, flag) and moving every caller over. I prefer that to keeping AdUrlUtils and picking one of its names, because a dedicated builder with one method leaves no room for the variants to drift apart again.

Here the swap covers the import and the one call. The arguments stay the same, including the false flag, and the type and deeplink resets stay as they are. Templates 8, 11 and 19 need the same swap. After that I still need to search for any remaining AdUrlUtils users before removing it. A test should pin down that build gives the same URL the old buildClickUrl gave for a given url, aid and flag, in particular with the flag false.